The shared base class that every screen extends, and that callers cast the player screen to in order to show it, is named `Flags`. That name says nothing about what the class is, which misleads readers. It should get a name that plainly marks it as the screen base class, with no change in behaviour.

In this task class, both the player-mode branch and the queue branch cast `AppConfig.playerScreen` to `Flags` just to call `show()` after `playSong` or `playIndex`. The class is really the common screen base. `SearchScreen`, `AccountScreen`, `PrivacyScreen` and `OnlineListScreen` all extend it, and it holds `graphics`, `busy`, `resetClip`, `drawBackground` and `drawSoftKeys`. So the name is the whole problem. I am renaming the class and updating every reference: extends clauses, static calls, local variable types and these casts.

I could change the declared type of `playerScreen` so the cast goes away. That would widen the change past a rename, so I keep the casts and only retarget them. The other task classes and the screens still need the same treatment, as do any other files that refer to the class. A leftover reference would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. In player mode the song plays and the player screen is shown. Otherwise the screen is shown when `indexOf` is at least 0, and the error toast appears when it is negative.